The category list binding still takes its component as the unclear type `d_2` from package `b.l`. That name says nothing about its role and does not match the rest of the data binding code. It should use the standard androidx data binding component type, so the binding reads clearly and compiles against the real library API.

Right now `ActivityCategoryListBinding` imports `b.l.d_2` and takes it as the component in its constructor. It passes that component to `super` and to `include` for the nested content binding, `ContentCategoryListBinding`. The `d_2` name is opaque, and the class already extends androidx's `ViewDataBinding`. The sensible fix is to type the parameter as androidx's `DataBindingComponent` and drop the `b.l` import. I am not adding a wrapper or alias, because the superclass already belongs to androidx.

The constructor has to agree with every binding it touches. `include` forwards the same component into `ContentCategoryListBinding`, whose constructor has to accept `DataBindingComponent` too, or the call will not compile. The mapper that builds these bindings also needs the same move off `b.l.b_2`, and it probably passes the component through when it constructs each binding. The other bindings it maps should change the same way. A check should pin down that inflating the category list layout still fills `backButton` and the included `content` with its `recyclerView`.